The pathology lab result domain model still uses Danish field names such as undersoeger, materialer, diagnoser and konklusion. Other domain models are moving to English. Callers should read these fields under English names, so the domain layer is consistent and easier to follow for non-Danish readers.

Today the mapper from PatologiLaboratorieResultatDto copies each DTO field into PathologyLaboratoryResult under the same Danish name: undersoeger, materialer, diagnoser, konklusion, mikroskopi, makroskopi, haematologi and kliniskeInformationer. Only info is already neutral. I am renaming the PathologyLaboratoryResult properties to examiner, materials, diagnoses, conclusion, microscopy, macroscopy, hematology and clinicalInformation. The mapper then has to assign to the new names. The DTO keeps its Danish names, since those probably mirror the API payload and should not change.

The nested lists still map element by element through toModel. Null lists stay null because of the ?.map calls, so behaviour does not change. Renaming the model breaks every reader of the old properties, so the UI and other callers of PathologyLaboratoryResult still need a look and an update. Those updates are presumably done alongside the similar renames in the microbiology, requisition and radiology models. A test should map a fully populated DTO and a DTO with all-null lists, and check that each English property gets the matching value.